Across the modules, colour resources are resolved through a project-local ResourceUtils.getColor helper in app.ext. The helper adds a dependency on shared app code for what is a standard lookup, and it is used from the design-system widgets, the offerwall tab and list views, the span highlight extension, the fullscreen video container and the today view. We want every one of these call sites to resolve colour resource ids through the standard AndroidX support API instead. Each visible colour must stay the same, including the places that skip a resource id of 0.

In this modal class, `show()`, `showGradientNudge()` and the two text-button setups each turn a colour resource id into a colour int by calling `ResourceUtils.getColor(context, id)`. That import of `app.ext.ResourceUtils` is the class's only tie to that helper. The same pattern repeats in `Badge`, `WelriTecDesignSystemButton`, `WelriTecTextButton`, the offerwall presenters and list view, the `setHighlight` span extension, `FullscreenVideoController` and `NaverTodayView`. `ContextCompat.getColor` from androidx.core already does this resolution with theme awareness handled by the library. So I will swap each call one for one and replace the import, instead of wrapping or extending the helper.

The signatures match: a context and a resource id in, an int out. The call sites need no other change. The guards stay where they are: the badge and button setters return early or skip on an id of 0, and `setRecyclerBackgroundColor` checks `colorResId > 0`. So the new call only sees ids those setters already let through. `WelriTecTextButton` resolves `defaultTextColor` in a property initializer, and that must still run before `init`. The `NaverTodayView` helper takes a parameter annotated `@ColorInt2` yet passes it as a resource id. The meaning of that annotation is unclear, and I leave it as is.

I still need to search the other modules for leftover `ResourceUtils.getColor` uses. Whether the helper can then be deleted depends on whether it has other members. A useful check is that the modal background, gradient nudge and badge colours resolve to the same values as before in light and dark themes.